The network subscription models, and several sibling models, call internal helpers from the Kotlin runtime and the kotlinx.serialization internals directly. These cover null-parameter checks, equality, the missing-field error, and the marker types in the synthetic constructor signatures. Those internals are not meant to be referenced from our Java sources and make these classes inconsistent with the rest of the codebase. I want these models to use the project's own existing equivalents. Serialization, validation and equality must behave exactly as they do now, with no change to the fields or masks.

Right now `NetworkSubscriptionModel` leans on four internal types. The synthetic constructor takes `seen1` and a `SerializationConstructorMarker`. If `seen1 & 3` is not 3, it calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor and then does `throw null`. The public constructor guards `properties` and `network` with `Intrinsics.checkNotNullParameter`, and `equals` compares both fields with `Intrinsics.areEqual`. The serializer's `deserialize` and `serialize` null-check their `decoder`, `encoder` and `value` through `Intrinsics` as well. `deserialize` builds the result through the synthetic constructor with a null `SerializationConstructorMarker`. The companion has an extra constructor taking a `DefaultConstructorMarker`.

The need is that these are internal runtime classes (`kotlin.jvm.internal`, `kotlinx.serialization.internal`). Referencing them from hand-maintained Java ties these files to implementation details. It also diverges from the helpers the rest of the project already uses. The codebase has its own counterparts: `k_2.f` for parameter null checks and `k_2.a` for equality, both in `ib`. `r_2.Z` in `androidx.activity` raises the missing-field error. `e1_2` in `bc` and `f_2` in `ib` act as the constructor marker types. Their names are unclear, and I should still check each one to confirm it matches the call it replaces, probably argument for argument. I'm swapping the references one for one rather than rewriting logic.

I could instead drop to plain Java, using `Objects.requireNonNull`, `Objects.equals` and a hand-thrown exception. That would change exception types and messages, though, and probably diverge from how the other models report a missing field. Reusing the project helpers keeps behavior aligned with everything else and keeps the edit mechanical. The `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports, plus the encoding and decoding API, are not part of this swap and stay as they are.

There are a few details to keep straight. The `throw null` after `r_2.Z` has to remain, because the compiler can't know the helper never returns, so it still keeps the constructor from going on to assign the fields. The mask 3 and the descriptor passed stay identical. The marker parameters are only ever passed as null, so retyping them to `e1_2` and `f_2` changes the signature but not runtime behavior. It does mean every caller of these synthetic constructors must pass the new type, like the `(e1_2) null` cast in `deserialize`. I need to search for any other call sites of `NetworkSubscriptionModel(int, …, marker)` and of the companion's marker constructor.

The same treatment applies to the neighbouring models so nothing is left half-migrated. `NetworkSubscriptionProperties` has mask 1 on `ENABLED`. `ExistingSubscriptionModel` has mask 7 over `id`, `properties` and `network`. `ProductModel` at least needs its `SerializationConstructorMarker` usage moved to `e1_2`. After that, a project-wide search for the old `Intrinsics`, `PluginExceptionsKt`, `SerializationConstructorMarker` and `DefaultConstructorMarker` imports should come back empty for these packages, aside from any files deliberately left alone.

Tests should pin down that the behavior didn't move. Decoding a `NetworkSubscriptionModel` with only properties present (seen 1) must still fail with the missing-field error, and the same goes for `ExistingSubscriptionModel` missing `network`. Passing null to the public constructor must still be rejected, naming the parameter. `equals` must hold for equal field values and fail when either field differs. A full serialize/deserialize round trip must reproduce an equal object.